When the installer runs from a folder whose path contains characters that get percent-escaped in a URL, such as brackets or non-ASCII letters, it cannot find its own directory. Only encoded spaces are turned back into spaces today, so it misses webOSDoctor.jar and the other files next to it. The installer should start normally from any folder name. Also, when the recovery-tool jar cannot be renamed to webOSDoctor.jar, that failure should be reported like other jar errors and not treated as success.

Right now the startup code takes the code source location's URL path and only swaps "%20" for a space. Any other escape, like %5B for a bracket or a multi-byte UTF-8 sequence, stays encoded. The later directory lookups that append file names to currentDir then point at a folder that doesn't exist. I could add more replaceAll calls, but that never covers every case. I'd rather turn the location's string form into a URI and read getPath, which decodes every percent escape. The later step that trims back to the last "/" still works, because URI paths use forward slashes.

In the jar scan, the result of renameTo is ignored, so JarFileFound gets set even when the file keeps its old name. I'll check the boolean and throw an IOException that names the file when the rename fails. The existing catch then handles it like any other failure to open or read a candidate jar, and that ends the program. While I'm there, I noticed a jar without the RecoveryTool class entry is never closed, so I'll close it in the else branch too. If several jars match, each one is still renamed onto the same target in turn. I'm keeping that behaviour, not redesigning it here.

For a test, I'll copy the class directory into a folder named with brackets, put an empty webOSDoctor.jar beside the classes, and launch Installer from it in a separate JVM. The test should pin down that the log begins with "Starting IPK Installer...".